The serializer for NoticeAction doesn't plug into kotlinx.serialization's standard encoding API. Its serialize method takes an encoder type with unclear single-letter methods instead of the library's Encoder. The per-field "should I write this default?" check gets no element index. The nullable expiry serializer is borrowed from a UI screen class. I want NoticeAction to encode through the library's normal Encoder/CompositeEncoder contract, with omitted defaults still round-tripping, and with no serializer depending on UI code. The sibling response and payload serializers need the same fix so they all behave alike.

Today `DeeNovaNoticeSerializer.serialize` takes an `h3.t_2` and calls `a`, `n`, `u`, `w`, `p` and `v` on it. From context these are begin-structure, long element, string element, a default check, a nullable element and end-structure, but the names are unclear. Because the parameter type isn't kotlinx's `Encoder`, this method probably doesn't override `SerializationStrategy.serialize` the way the library expects, so a real format would never reach it. The default check `w(serialDescriptor)` takes no element index. It can't answer per field, and titleEn, bodyEn and the expiry all ask the same question.

The fix is to use the library's own types throughout. `encoder.beginStructure(descriptor)` yields a `CompositeEncoder`. Each field maps to its typed call: `encodeLongElement` for index 0 (id) and 7 (createdAtEpochSeconds), and `encodeStringElement` for indexes 1 to 6. Index 8 uses `encodeNullableSerializableElement` with `LongSerializer.INSTANCE`, and `endStructure` closes the structure. The default checks become `shouldEncodeElementDefault(descriptor, 5)`, `(descriptor, 6)` and `(descriptor, 8)`, so each optional field asks about its own index. I'm keeping the conditions as they are: write titleEn or bodyEn when the check says so or the value isn't "", and write the expiry when the check says so or it isn't null. The decoder already fills "" and null for absent fields, so skipping them still round-trips.

I considered keeping the existing encoder type and just wrapping it, but that keeps the wrong override signature and the index-less default check. Only the library interface makes the serializer callable by any format. The same reasoning rules out keeping `MainScreenKt.nullable` in `childSerializers`. A serializer shouldn't import a UI screen class for this. `BuiltinSerializersKt.getNullable(longSerializer)` is the library's own nullable wrapper, and the array order stays the same: long, six strings, long, nullable long.

`GeneratedSerializer` also declares `typeParametersSerializers`, which this class doesn't override. NoticeAction has no type parameters, so it should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports change to match: `CompositeEncoder`, `Encoder`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt` come in, and `h3.t_2` and `ui.MainScreenKt` go. The deserialize path already uses `Decoder` and `CompositeDecoder`, so I leave it alone.

The same conversion applies to `DeeNovaEnrollResponseSerializer`, `DeeNovaHeartbeatResponseSerializer` and `DeeNovaControlPayloadSerializer`, plus the remaining serializers that still take `h3.t_2`. In those, the server-time default check becomes `shouldEncodeElementDefault(descriptor, 1)`. The control envelope goes through `encodeSerializableElement`. In the control payload, the odd int call with the index first and the descriptor last becomes a normal `encodeIntElement(descriptor, 0, ...)`. Once nothing references `h3.t_2` or `MainScreenKt.nullable` from serializers, I should check whether those helpers are still needed elsewhere.

Tests should encode a NoticeAction through a real format such as Json and decode it back, covering four cases. The first has empty titleEn and bodyEn and a null expiry, with default encoding off: those keys should be absent and the decoded value should still equal the original. The second is the same object with default encoding on: all nine elements should be written, with the expiry as null. The third has non-empty English text and a non-null expiry: each should appear and round-trip exactly. The fourth checks that `childSerializers` has nine entries, that only index 8's descriptor is nullable, and that `typeParametersSerializers` is empty. Matching round-trip tests for the enroll and heartbeat responses should cover a server time of 0 being omitted and restored.